When a watch face binds to a complication provider that never connects, the binding just sits there. No service ever arrives, the complication never updates, and nothing is logged. We want a bounded wait behind a feature flag. If the provider has not connected when the wait runs out, the watch face should give up the binding and count the event. If the provider connects in time, the pending give-up must be cancelled so a healthy connection is never torn down. With the flag off, behaviour should stay as it is today.

Today the connection object holds a ProviderServiceBinder. In onServiceConnected it takes that binder's mLock, turns the IBinder into an IComplicationProvider (null if the binder is null), stores it in mProviderService and calls mCallback.onConnected(), all under the lock. onServiceDisconnected clears mProviderService but keeps the binding. ProviderConnectionManager$ServiceBinder now owns the timeout. It has lock, providerService, featureFlags, startConnectionTimeout and removeConnectionTimeout. Its timeout runnable takes lock and unbinds, logging and counting WEAR_HOME_COMPLICATION_CONNECTION_TIMEOUT, only when serviceConnection is non-null and providerService is still null. So the connection class has to point at that binder type, use its lock and providerService fields, and cancel the timeout when a connection arrives.

I keep the cancellation inside the synchronized block, right after providerService is set and the owner's doActionsInBackground() runs. The owner is reached through the callback's this$0 field, a name whose meaning is unclear. I still need to confirm this call does what onConnected() did. The runnable checks the same lock, so ordering is tight. If it was already queued and gets the lock after us, it sees a non-null providerService and does nothing, unless the IBinder was null and providerService stayed null, in which case it unbinds. If it got the lock first, it has already unbound. I gate removeConnectionTimeout on isComplicationConnectionTimeoutEnabled so the flag-off path behaves as before. I also need to check that startConnectionTimeout is gated the same way where the binding starts. onServiceDisconnected only clears providerService. It does not restart the timeout, so a later reconnection is left to the system as before.

Tests should pin down four cases, with the flag on unless stated. First, when a connection arrives before the timeout, the runnable is removed and nothing unbinds. Second, when no connection arrives, the runnable unbinds once and increments the counter. Third, with the flag off, removeConnectionTimeout is never called. Fourth, a disconnect followed by a reconnect still leaves providerService set correctly.